The inbox test only checks that every site message appears. It compares the titles as sorted sets, so it would pass even if the inbox lists messages in the wrong order. The inbox is meant to show messages newest first, and the test should fail whenever that ordering breaks.

Right now inboxListsSiteMessagesAndMarksThemRead takes the broker's message titles and the texts read from each row's time_text. It sorts both lists before comparing them, so ordering is never tested. The broker's insertion order probably already matches what the inbox shows, so simply dropping the sort would not prove much either. I plan to seed one more message through broker().message, dated 30 days back and added last. If the list followed insertion order or broker order, that message would land in the wrong position.

The expected list then becomes the broker's messages sorted by descending time. I compare it to the shown list with no sort, and I give the assertion a message saying the inbox is not newest first. The existing wait, which requires the row count to equal the title count, still covers the new message. The unread-count check after pressing back stays the same and now also covers the extra message being marked read.